The weekly schedule screen works out "the Monday of this week" from the device's locale. In locales where weeks start on Sunday, a Sunday start date or a picked Sunday jumps forward to the next day's week instead of staying in the week it ends. The end-of-week label also relies on a locale-specific +7 adjustment. Weeks should always run Monday to Sunday, whatever the locale. A Sunday should belong to the week it closes, and the end label should show the Sunday six days after the Monday. That keeps the displayed week consistent with what the data request fetches.

Today Fragment_AB01 normalizes dates by calling set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on a Calendar that keeps the locale's first day of week. The existing comments say as much. The Monday is taken within the calendar's current week, so in Sunday-first locales a Sunday moves forward one day. The end label works around this by setting SUNDAY, which lands on the day before the Monday, then adding 7 days. This happens in three places in the fragment: the start date loaded from preferences, the day picked in the date picker, and getCurrentWeekMondayDate. The FAILED fallback in Activity_AA03 uses the same pattern.

I could compute the offset by hand from get(DAY_OF_WEEK) or move to java.time. The smallest consistent fix is to call setFirstDayOfWeek(Calendar.MONDAY) before each set(DAY_OF_WEEK, MONDAY). That pins the week definition while the rest of the Calendar-based code stays as it is. Once the week starts on Monday, setting SUNDAY gives the Sunday six days after the Monday. The +7 in the picker handler then has to go, or the end label would jump a week ahead. The comment says this matches getDataFromService, but I still need to check that its week logic also runs Monday to Sunday under any locale. Activity_AA03's fallback needs the same call so both screens agree.

The edge case that matters is a Sunday input. It must map to the Monday six days earlier, not the next day, and the end label must be that same Sunday. A Monday input must stay put. Tests should run under a Sunday-first default locale such as US, and ideally a Monday-first one too. They should pick or store a Sunday and assert that EXT_START_DATE and the MM/dd start and end labels match a java.time computation with DayOfWeek.MONDAY and plus six days.